When the channel list is reloaded while an earlier channel request is still pending, the earlier request is not cancelled. Its token is instead handed to the system time manager, mixing the time and channel requests. A reload should drop the stale channel request so only the latest list arrives.

Today TvsCallback.onPrepare checks whether manager.tvsRequest is already set. If it is, it passes the new requestToken to SystemTimeManager.setRequestToken, then stores the new token in manager.tvsRequest. That is the wrong manager and the wrong token. The previous channel request keeps running and can still deliver a stale list. Meanwhile the time manager's token is overwritten with a channel-list key, which probably breaks its own tracking of time requests.

The token comes from the channel-list send in NetTvGroupManager. So the old key should be cancelled through TvListManager.cancelReq, which forwards to that manager's cancelReq. After that, the new token is stored. I ignore the boolean result. If the old key has already finished, cancelling it should just return false, but I still need to check whether tvsRequest is cleared on success or failure elsewhere. The SystemTimeManager import goes away here. A test should run two loads back to back and check three things: the first key is cancelled, tvsRequest holds the second key, and the time manager's token is untouched.